When the server's main info has no announcements, the city list on the main screen stays empty, even though the reply carries the cities. It should fill the cities anyway, because people cannot choose a city without that list.

The main screen probably reads the main info reply in one pass: city id, name, the citys list, the banner pictures, and the announcements. The missing announcements most likely throw or return early before the location spinner gets its adapter. The fix is to treat a missing announcements part as empty, so the cities still arrive. I won't wrap the whole parse in a catch-all, since that would drop the cities as well. An empty list, an absent key and a null value should all be handled the same way. I still need to check whether the banner pictures are read the same fragile way.

To test it I need a scripted reply rather than the stub server, which always sends announcements. The answerWith helper lives privately in NetworkRulesTest, so I'm moving it, with its forms list, into BusTestCase as protected members, and the @After that stops it as a public method. The test answers with status 0, one Shanghai city and the three banner pictures but no announcements. It then opens the main screen and checks that the tv_location spinner's adapter holds exactly one city.